The complaint request always goes to one fixed complaint server, so a run on this machine, such as a test or a local setup, cannot send it to a local server. We want that address to be overridable when the app or test starts, through the `im.complainHost` system property, with the current server kept as the default. It must still ignore the account's base URL. This keeps local runs and tests off the real server.

At the moment `ServerComplainApi.getHost()` returns a hard-coded string. The comment explains that this is deliberate, so the request does not follow the account's base URL. Switching to the account URL is therefore not an option. The request needs its own host, and that host has to be replaceable. I plan to read the `im.complainHost` system property once into a public static field, defaulting to today's address, and have `getHost()` return that field. A launcher or test can then set the property up front, and a test can also assign the field directly. One catch: the property is read when the class initialises, so setting it after the class has loaded does nothing unless the field is also assigned. The value has to be the full base, path included, just like the current default.

While I'm in this class I'm also moving it onto the helpers the rest of the http code uses now, the same way as `RefreshTokenApi`. Cache mode and cache time come from the `IRequestServer` interface defaults instead of `ApiDefaults`. The proxy check reads `BuildFlags.noProxy` instead of `AppConfig.proxyDisabled`. Global settings come through `HttpClientConfigurator.configure`. Some callers, such as `HttpHelper2.init`, probably still call `HttpManager`, and I still need to check how that relates to the new configurator. Tests should check three things. With the property set before the class loads, `getHost()` returns that value. Without it, `getHost()` returns the default. The built client uses `Proxy.NO_PROXY` when `BuildFlags.noProxy` is set.